Subclasses of SessionAwareResponseHandler drift apart. They override the service accessor, the call factory and the listener callback under different names and with different signatures, and they return untyped Call<*>. Every data access class should follow one consistent, type-checked contract, so mismatches show up at compile time.

CompanyDetailDataAccess currently overrides getServiceClass with an inferred return type. Its createCall returns a nullable Call<*> built from getService(), and it hands results over through deliverResult. Sibling classes use their own variants: deliver, deliverResult, toDomain, requestDetail, getApiClass, getServiceInterface, and a serviceClass property. Some use getService(), some service, some api. Because of the wildcard Call<*> and Class<*>, the compiler cannot tie the call's body type to the response type the class maps. A class could also implement a hook under a name the base class never calls.

I am aligning this class with the shared contract. It declares Class<PelvoViaApi> explicitly, returns a non-null Call<CompanyDto> built through api, and overrides notifyListener. Relaxing the base class to accept every name is not an option, because that would keep the ambiguity. The base class presumably already declares these members generically. Its exact signatures still need a check, along with any callers of the old names. A test should confirm that a CompanyIco reaches getCompanyDetail wrapped in CompanyIcoRequestDto, and that the mapped CompanyDetail arrives at onCompanyDetailSelected.